Comment, report and advert code uses bare numbers like 1, 2 and 4 for module ids, report types and ad positions, repeated across fragments, activities and adapters. Those values should be named in one shared place so the sender and the listener of a comment event cannot drift apart.

In PurchaseHomeFragment, onCommentCreateEvent checks event.getModuleId() == 2 before looking up the purchase item by masterId and bumping its comment count. The same 2 is hard-coded in the detail screen that opens CommentActivity with a "moduleId" extra. The supply side uses 1 in both places. Nothing ties these together, so a typo on either end silently stops the feed from updating. I am moving these values into named constants on the shared Definition class in com.dl.sx.core, not into local constants per class, because the emitter and the listener live in different files and must agree. Here I import Definition and compare against the purchase comment module id.

Behaviour must not change. The constant has to equal 2 for purchase, and the supply one has to equal 1. The report types and the advert position elsewhere must keep their old values too. A test should post a CommentCreateEvent with the purchase module id and a loaded masterId and check that the count updates. A supply-module event should leave the purchase list alone. I should still grep for any other stray literal moduleId.